The radix and mode values in the calculator dialogs are written as bare integers. This file parses input by radix 1, 2, 3 and 4, the scientific calculator sets those radixes and the angle modes, and the tip and PayPal calculators set the display mode. Nothing says what each number means, so a typo or a mismatch between the code that writes a value and the code that reads it is easy to make. The numbers should be replaced by the named values from MathCalcData so the code reads clearly, with no change in behaviour.

Right now the parsing code in DCCustom branches on radix == 1, 2, 3 and 4. It calls Long.parseLong with base 2, 8, the default base, and 16, and otherwise falls back to Double.parseDouble. The ComplexMatrix path has the same four branches, passing bits for the integer cases. DScientificCalc writes these same numbers into MD.mods at indRadix when a shifted operator key is pressed, and uses 0 to go back to floating point. Only the comments and the matching numbers tie the writer to the reader. If anyone renumbers one side, the other side quietly falls into the Double branch.

I will compare against MathCalcData.numBin, numOct, numDec and numHex. The angle, radix-reset and display-mode setters elsewhere get the matching names angRad, angDeg, angGrad, numFloat, modNormal and modFixed. The existing example comment stays true as long as the constants keep the old values, so I need to check that numBin is 1, numOct 2, numDec 3, numHex 4, and numFloat 0. A test should parse "101" in binary mode and "ff" in hex mode and get 5 and 255. It should also check that an unmatched radix still falls through to the double parse.